The SNTP client encodes and decodes its 64-bit NTP timestamps with hand-written byte-shifting loops, including a separate helper just for reading unsigned 32-bit values. The code is longer and harder to check than it needs to be. Simplify the timestamp reading and writing so it is clearly big-endian and unsigned, while the bytes sent and the times parsed stay exactly the same.

Right now `readTimeStamp` calls `readUnsigned32` twice, and that helper builds a long by shifting in four bytes, masking each with 0xff. `writeTimeStamp` computes seconds since 1900 and a fraction scaled to 2^32, then writes both back to front, shifting right by 8 each step. Both are plain network-order 32-bit fields, so I want to use `java.nio.ByteBuffer`, which is big-endian by default, and drop `readUnsigned32` entirely. When reading, I mask `getInt` with 0xffffffffL so that seconds values with the top bit set still come out positive, just as the old byte-by-byte code did. When writing, casting to int keeps only the low 32 bits, which matches the old loop, since it only ever stored four bytes per field. Using the absolute-index `getInt`/`putInt` avoids moving a buffer position, so wrapping the array on each call is fine.

The all-zero check that returns 0 stays, and so does the conversion to milliseconds. A test should write known millisecond values and check the exact eight bytes at a nonzero offset. It should also read back a timestamp whose seconds field has the high bit set, and confirm that an all-zero field still yields 0. I don't want to assert an exact round trip, because the truncating fraction math can probably drop a millisecond.